AdManager, the class that hands out banner, native and interstitial ads, no longer builds against the ad libraries the app now ships with. It refers to a size type, a Facebook native manager, an AdMob native listener and several teardown methods under names and packages those libraries do not have. The app must compile again with the same ad behaviour, and `destroy()` must still reset every ad singleton so tests start clean. The gift button also needs a one-argument `callLoadAd(listener)`: it shows the interstitial that is already loaded, or reports the ad as closed straight away.

AdManager chooses between Facebook and AdMob for banners, natives and interstitials. The network order comes from the advertisement settings. `showBanner`, `loadNative`, `showFacebookBanner`, `showAdMobBanner`, `loadAdMobThenFacebook` and `loadFacebookThenAdMob` all take an `AdSize` from `adcommon`. The unqualified `NativeAdManager` is imported from `audience.facebook`, and the AdMob native callbacks are anonymous `bazooka.admob.NativeAdListener` objects. `destroy()` calls a static `destroy()` on the Facebook native manager, on `bazooka.admob.NativeAdManager` and on `AdMobManager`, then clears `instance`.

These names do not match the library classes the project now builds against. Around the same time, `AdMobManager` switches its `AdListener2`/`AdNetwork` imports to `adcommon.callback` and keeps `ads.BannerHeight`. So the fix here is to point AdManager at the real names. `AdSize` becomes `ads.AdSize2`, `BannerHeight` comes from `ads`, the Facebook native manager comes from `app.facebook.ads` next to `FacebookAdManager` and `TimeoutListener`, and the listener becomes `NativeAdListener2`. The teardown calls become `NativeAdManager.clearInstance()`, `bazooka.admob.NativeAdManager.reset()` and `AdMobManager.clearInstance()`. Before I rely on them, I still need to check that each of these methods exists and really drops its singleton. I also need to check that `NativeAdListener2` has the same `onLoaded` and failure callbacks the anonymous classes override.

Another option is to add compatibility aliases under the old names. That would leave two names for the same thing and keep the confusion alive. Changing the imports and the parameter types touches only signatures. The fallback logic and the `enabled` guards stay as they are. The doc comment that says the unqualified `NativeAdManager` is "the audience.facebook one" has to change to say `app.facebook.ads`, or it will be wrong about which class times out and switches Facebook off.

The gift button calls `callLoadAd` with only a listener, and today there is no such overload. I will add a public `callLoadAd(AdListener2)` that just calls `setCloseListener(listener)`. The doc on that path says it shows the interstitial that `loadInterstitial` loaded, or else tells the listener `onClosed` at once. I am not writing a second show-or-close routine, because it would have to copy the close-listener state and could drift from it. The new overload sits beside the private `callLoadAd(LoadStrategy)`. Anonymous `LoadStrategy` arguments still resolve to the private one, since the parameter types are unrelated. A bare `null` argument would be ambiguous, so it is worth checking that no caller passes one.

The public signatures of `showBanner` and `loadNative` change from `AdSize` to `AdSize2`, so every caller elsewhere in the app has to pass the new type. The `requestAppInstall` calls must accept an `AdSize2` together with a `NativeAdListener2`. The test's `reset()` calls `AdManager.destroy()` and then sets `FacebookAdManager.instance` to null, so `destroy()` must not depend on anything the test clears afterwards.

The tests should pin the network order through `loadInterstitial`. With no advertisement, Facebook is requested first and then both. With both networks enabled, the expected sequences are those `AdRulesTest` asserts for different `typeAdFirst` and target-country settings. Each case has to start from a fully reset manager, which is why `destroy()` clearing every singleton matters. A separate check should call `callLoadAd(listener)` with nothing loaded and confirm that the listener hears `onClosed` without waiting.